The MethodInteractor provider factories name their injected provider `_resProvider`. This is an unclear name that says nothing about what it supplies. The name appears in fields, constructor and `create` parameters, and comments across the PIN, pattern, password, voice, eye and other auth/config factories. Readers have to trace the generic type to see that it yields the module's interactor. We want a descriptive, consistent name everywhere, with no change in behaviour.

Each of these factories, `PINNoUIAuthModule_ProvideMethodInteractorFactory` among them, holds the module plus a provider of its interactor (a `Provider<PINNoUIAuthInteractor>` for PIN) called `_resProvider`. On every `get()` it calls `module.provideMethodInteractor(_resProvider.get())`, runs the result through `Preconditions.checkNotNull` with the non-@Nullable message, and returns it. The static `create` just forwards both arguments to the constructor. The leading underscore and "res" convey nothing, and the inline comments repeat the name, so the confusion spreads into the explanations too. I'll rename it to `interactorProvider`, since that says exactly what it provides.

This is a pure rename of a private field and of parameter names. The constructor and `create` signatures keep the same types and order, so callers compiled against them are unaffected. Java parameter names aren't part of the call contract. I must update the comments that mention the old name so they stay accurate, including the class Javadoc in the eye factory. I'll apply the same rename to every sibling factory so the family stays uniform, and I'll grep for any leftover `_resProvider`. No new tests are strictly needed. The existing behaviour worth pinning is that `get()` asks the provider each call and that a null from the module throws with that message.